The catalog item details screen no longer builds against the current base screen fragment and support libraries. It still overrides the old hook names for view setup, layout, toolbar, args serializer and presenter, model and listener creation. It also relies on helpers with unclear names for snapping the image slider and converting dp, and on argument fields and a presenter method that have since been renamed. Bring this fragment in line with the contract the other screens now follow, so that it compiles again and keeps its behaviour: slider, price bar, labels, favorite toggle and share.

The fragment still speaks the old base-class dialect. It overrides setupViews, getTitleResId, getLayoutRes, getToolbar, getSerializer, createPresenterState, createModel, getPresenterListener and getViewListener. The other screens, such as the categories, products and payment method fragments, now override initViews, titleRes, layoutId, toolbar, serializer, createPresenter, createViewState, createRouter and createViewMethods. So this class no longer satisfies BaseScreenFragment. The fix is mostly renaming, but several points need more care than a plain rename.

The imports are the first problem. The snap helper comes from a class with the unclear name r1 and is attached with a(), and the label corner radius comes from b_2.b(context, 3). I replace these with PagerSnapHelper and attachToRecyclerView, which the categories fragment already uses, and with Anko's dip, converted to Float for RoundedColorDrawable. For the layout check I call ViewCompat.isLaidOut rather than the isLaidOut extension, and the logic stays the same: scroll to top and update the price layout at once if the view is laid out and no layout is pending, otherwise wait for a layout change listener. The slider indicator gets its colours through selectedColor and unselectedColor property assignment, with the same accent colour and the same 0x81 alpha.

The toolbar needs attention. The old code returned the synthetic toolbar with !!. Now toolbar is an overridden property, and inside the class it shadows the synthetic accessor. So I implement it as requireView().findViewById(R.id.toolbar). Setting the title in initViews then goes through this property, which is fine because initViews runs after the view exists. Calling it before that point would throw, so it must not be touched earlier.

Presenter creation is the riskiest part. Args now expose catalogItemId and isFromShoppingCart, and the old third argument, itemName, is gone. I pass args.catalogItemId, args.selectedEntries and args.isFromShoppingCart, but I still need to confirm that the CatalogItemDetailsPresenter constructor now takes a boolean in third place and does not expect the name. The favorite menu action also moves from setFavorite to toggleFavorite. It still passes the already-flipped isFavorite value, so I need to check that toggleFavorite treats its argument as the new state and does not flip it a second time.

The helper objects built with this, such as ScrollPositionListener, LayoutChangeListener, SliderScrollListener, CatalogItemStateRenderer, CatalogItemViewMethods and CatalogItemCartListener, reach into the fragment. For them I widen menuFavoriteItem, isFavorite, showLabel, detailsView, showImages and the selectable properties adapter to internal. I also add small internal accessors: root, model, presenterState, updatePriceBar wrapping the private updatePriceLayout, and presenter. This is better than making updatePriceLayout itself internal, because the private signature stays free to change. The base class probably declares onViewDestroyed as abstract, so I add an empty override, and I give the companion object an empty body to match the other screens. I still need to check that the presenter accessor backed by getPresenter() does not clash with a member the base class already exposes.

For tests, I want to pin down four things. The presenter receives the right item id, selected entries and shopping-cart flag from args. Tapping the favorite item flips the checked icon and forwards the new state exactly once. When the view is already laid out, opening the screen scrolls to the top and positions the price bar. The slider snaps page by page, and labels get a 3dp rounded background in the given colour.